After the grid's adapter is cleared, it does not load again from page 1. It keeps its old loaded page, maximum page and end-of-list state, so a refreshed list can stay empty or stop early. Page loading is also fragile. Several page downloads can run at once without coordinating, and results are added to the adapter's backing list off the UI thread, which risks crashes and out-of-order pages. Separately, a style cell that goes back to the indeterminate spinner can still look faded. Clearing should give a clean reload, pages should arrive in order, and the spinner cell should show at full opacity.

Today `clear()` empties `items` and resets only `requestedPage`, and its comment says outright that `loadedPage`, `maxPage` and `endReached` keep their values. A downloader for page 1 checks `loadedPage == page - 1`, so after a clear that follows earlier loading the check fails and the page is never appended. A stale `endReached` can also stop further requests. I want `clear()` to reset all four fields, using `setEndReached(false)` rather than writing the field directly so any side effect of the setter still runs. I'll rewrite the doc comment to say loading starts again from page 1.

The ordering logic in `PageDownloader` relies on `lock`, but each downloader creates its own `new Object()`. Synchronizing on it therefore excludes nothing, and two downloaders can read and advance `loadedPage` at the same time. I'll add one adapter-level `pageLock` and point each downloader's `lock` at it. When a downloader finds that its predecessor hasn't finished, it currently calls `Thread.sleep(1000)`. With a shared lock, sleeping while holding the monitor would block the very downloader it is waiting for. So I'll switch to `lock.wait(1000)`, which releases the monitor during the wait. That only works if the wait runs inside `synchronized (lock)`; the surrounding block probably does this, but I need to check, or it will throw `IllegalMonitorStateException`. Nothing calls `notify`, so the timeout alone drives the retry. That matches the old one-second polling, and I won't add notification now.

The appending loop runs on the downloader's thread and mutates `items`, which the `BaseAdapter` reads on the UI thread. I'll wrap the loop in a `Runnable` and post it with `activity.runOnUiThread`. It captures the page's list and the activity in final locals. If the activity is null, it runs inline, as it does now. The favourites bookkeeping that raises `ustyles_count` to `getCount()` moves into that runnable, so it sees the updated count. One subtlety: `loadedPage = page` is still set right after posting, before the UI thread has actually appended the items. The next page's downloader may then proceed early. Its own append is posted later to the same UI queue, so pages should still land in order. Running inline when there is no activity keeps the old synchronous behaviour.

In `getView`, the branch for `progress == 0` and not failed starts `styleProgress.spin()` but leaves the image's alpha alone. Alpha seems to be derived from progress in the other branch, and the comment mentions 40 giving 0.4. A recycled view can therefore keep a dimmed image, so I'll set the image's alpha to 1.0 when spinning.

Tests should check several things. After loading some pages and calling `clear()`, the next load appends page 1 and `isEndReached()` is false. With two downloaders started for pages 1 and 2, in either order, items end up with page 1's entries before page 2's, and every mutation of `items` happens on the main thread. The out-of-order downloader must not throw while waiting. Finally, a view bound with progress 0 after a partial-progress item shows the image at alpha 1.0.